Several local variables in the shop screens have names that say nothing about what they hold. Among them are adapter1 in the layout-switch handler of ShopIndexxActivity, datas0001 and datas0002 in the shop adapters' onBindViewHolder methods, and ninthGuigeBean in the spec popup. They make the code harder to read and review. Please give them clear, descriptive names without changing any behaviour.

In ShopIndexxActivity the layout toggle has two branches. One sets a LinearLayoutManager and a white background. The other sets a two-column GridLayoutManager and a grey_50 background. Each branch builds a ShopIndexAllGoodsAdapter from resData.getData() and sortType and stores it in a local called adapter1. The "1" suggests a second adapter that does not exist, so I am renaming it to adapter in both branches. Each local is scoped to its own block, so the two declarations cannot clash. I still need to check that no enclosing scope already declares a local named adapter, because that would stop the code from compiling.

The same kind of cleanup applies elsewhere. The per-item string in the three shop adapters becomes itemText. The first Guige parsed in TunshuGuigePopup becomes firstGuige, since it comes from getData().get(0), not the ninth element. These are pure renames. Behaviour stays the same: same layout managers, same backgrounds, same sortType handling, same Gson round trip. A sensible check is that the project still compiles and that toggling the layout still swaps between list and grid with the correct adapter.